The library test only covers photos and texts. It finds the texts tab by counting back from the last tab and guessing whether a reports tab sits after it. Videos and reports, which this app also shows in the library, are never saved or checked, so a broken video or reports tab would go unnoticed. The test should save a video and a form report the way the app really saves them, alongside the photos and text. It should then confirm that the library has its full set of tabs and that each tab lists what was saved.

Today the test starts the stub host, adds a user, logs in, saves two photos and one text, and opens `BALibraryActivity`. It checks that the first tab is titled "Photos" and holds two items. It then reaches the texts tab at index `getCount() - 1`, less one more if `canFindFeature("FORMS")` is true. That hedge makes the test pass whether or not a reports tab exists, and it never asks whether a videos tab exists at all. This app has both the VIDEO and FORMS features, so the pager should have four tabs: photos first, then videos, texts and reports. I'd rather state that directly, assert a count of 4, and check that tabs 1 to 3 each hold exactly one item. A conditional index that quietly adapts would hide a missing tab.

To fill the video tab honestly, I save a clip the way the camera screen does, not by inserting a row. `DeviceMediaRecorder.record` writes a recording into the app's cache directory. I build a `VideoClipMetaData` with a capture time and schedule a `VideoSaveTask` on `AsignManager.instance().videoProcessingTaskManager()`. The save runs asynchronously, so I wait until `videoObservationDao().getAll()` is non-empty before going on. That mirrors how `savePhoto` waits for its result. I'll put this in a static `saveVideo` helper next to the existing save helpers.

For the reports tab I go through the forms screens from the main menu. That needs two things the test currently throws away. The `StubServer` returned by `AppHost.start()` is needed so a form can be registered with `inspectionForm`. The main-menu `Intent` returned by `AppHost.logIn` is needed so the forms list can be opened from it. So the setup keeps both instead of chaining the calls.

The `saveReport` helper opens the forms list and clicks the "Site inspection" row. It builds `NativeFormsReportSelectActivity` from the started intent and waits until that screen starts the editor. It then opens the editor, types into the first `EditText` on page 0, and presses `buttonSave`. The first question in that form is a required text question, so leaving it empty would probably block the save. That is why I fill in an answer. The helper asserts that the editor finishes, which confirms the save was accepted without sending the report.

The forms helpers live in `FormsTestSupport` in the `activity.forms` package, and that class and its methods are package-private. This test is in a different package, so the class and the helpers I call must become public. Those are `inspectionForm`, `openFormsList`, `row`, `openEditor`, `page` and `first`. The existing forms tests in that package should be unaffected, since widening access changes nothing for them. I also update the class comment to say the library now shows photos and a video saved as the camera saves them, a text, and a report from the forms screens.

The test should pin down that photos still show two items and that the pager has exactly four tabs. It should also pin down that each of the video, text and report tabs lists one item. The existing photo-viewer checks stay as they are after these steps. One thing still needs a look: whether the extra saves change the photo list the viewer swipes through. They are different kinds of item, so they probably don't.